The video player's download code and its tests are written against download-library types and members with unclear one- and two-letter names such as `d.e.k`, `d.e.n.b_2.a().a` and `request.s`. That makes the progress, cancel and restart behaviour hard to read, review or change safely. The code and tests should use the library's descriptive class, method and field names instead, and what the player does must stay the same.

Right now the player test drives `PlayVideoProgressListener` through its `a` callback with a `d.e.k(50, 200)` progress object. It expects 25 on the progress view and "Downloading 25%" in the status text. A second call with a total of -1 must leave the bar at 25. The cancel test reads the running request from `d.e.n.b_2.a().a` under `downloadId` and clicks cancel. It then checks that the old request's `s` is `d.e.i.CANCELLED`, that the map now holds a different request, that `isDownloading` is true again and that progress is back to 0. None of this says what is being exercised unless you already know the mapping.

The listeners, `CancelDownloadClickListener` and `ActivityPlayVideo` are all moving to the descriptive API: `onProgress`, `Progress` with `currentBytes`/`totalBytes`, `DownloadRequestQueue.getInstance().currentRequestMap`, and `status`/`Status.CANCELLED`. So the test has to move with them or it will not compile. I could hide the old names behind local aliases, but that keeps the opacity I am trying to remove, so I rename them directly. The assertions stay exactly as they are. The test should still pin down that 50 of 200 bytes gives 25 and "Downloading 25%", and that an unknown total leaves the bar alone. After cancel, the old request must be CANCELLED and a fresh request must sit under the same id. The test touches `currentRequestMap` directly, so I still need to check that the field is accessible from the test.